Round-tripping ESFormat_Update0 update requests and task packages that carry correlation info does not work. Decoding that info always yields ESFormat_Update's CorrelationInfo_type, not ESFormat_Update0's own type, which its record items and task-package records expect. Decoded values should have the ESFormat_Update0 type.

On decode (direction 1), CorrelationInfo_codec.serialize always builds a plain new CorrelationInfo_type from its own package, then fills in note and id. ESFormat_Update0 wants its own CorrelationInfo_type, declared as a subclass of ESFormat_Update's. SuppliedRecordsItem185_type and TaskPackageRecordStructure_type type their correlationInfo fields with that subclass. A decoded base instance probably can't be stored there, so decoding an esRequest or taskPackage with correlation info fails.

Copying the whole codec into ESFormat_Update0 would duplicate the sequence logic. Instead I'll give the base codec a protected create() that returns a new instance, and call it where decode builds the value. The ESFormat_Update0 codec subclasses it, with its own singleton getCodec(), and overrides create() to return the subclass. Encoding is unchanged because it uses the value passed in. recordId_inline194_codec and supplementalId_inline195_codec get the same hook, and the Update0 codecs that hold these fields probably need to call the new getCodec(). Tests should round-trip an esRequest with two items and check the second item's recordId and correlationInfo.note, plus a taskPackage with a record result and a diagnostic result.